When the enterprise offering runs on PostgreSQL, startup builds no schema. Every table-creation and table-alteration step for PostgreSQL is empty, so log_error, yc_incidents_info, key_value, the metrics tables, yc_applog_my_pattern and the licence and org tables never exist, and the DAOs that use them fail. Startup should build the full schema on a fresh database. It should run again on an existing one without logging errors. One failed step should be logged and should not stop the others. This matters because a PostgreSQL install is unusable until the tables are there.

Right now PostgresDBCreator overrides each schema hook it inherits from EnterpriseDBCreater with an empty body. That covers createLogErrorTable, createYCIncidentsInfoTable, createKeyValueTable, alterYCIncidentsInfoTable, createGCMetricsTables, createYCAnalysisLimitTable, createLicenseeOrgTable, createSeatLicenseTrackerTable, createIdpGroupMapperTable, createIndex, createAppLogMyPatternTable and the two alter methods. Creating the data source works, but the database stays empty, so nothing built on top of it works. The cause is simply missing DDL, and the fix is to give each hook real PostgreSQL statements.

Startup runs these hooks in sequence, so a failure in one must not stop the rest. I'll add a private execute(step, queries...) helper. It opens one connection, runs the statements in order, logs success, and catches any exception, logging it with ExceptionUtil.getDetails. One consequence needs to be clear: within a group, a failure skips the statements that come after it. That suits createGCMetricsTables, where the indexes depend on the tables created just before them. Most DDL can be written idempotently with CREATE TABLE IF NOT EXISTS, CREATE INDEX IF NOT EXISTS and ADD COLUMN IF NOT EXISTS. ALTER COLUMN summary TYPE TEXT is harmless to repeat. Because of this, running startup a second time produces no errors.

Two cases cannot be written that way. PostgreSQL has no ADD CONSTRAINT IF NOT EXISTS. Also, createIndex receives a full query from the caller, and that query may lack IF NOT EXISTS. I could catch the "already exists" error and ignore it, but then every restart would log an error. It would also mean matching on error text. Instead I'll add executeIfMissing. It counts matching names in pg_constraint or pg_indexes with a prepared statement and runs the DDL only when the count is zero, all on the same connection. PostgreSQL folds unquoted identifiers to lower case, so the lookup must use the lower-case name. That means "uc_timestamp_createdat" even though the DDL writes UC_Timestamp_CreatedAt, and index names handed to createIndex need to be lower case too. The pg_indexes lookup does not filter by schema. That is probably fine for a single public schema, but a same-named index in another schema would hide the real one.

For the column types, I'll use SERIAL PRIMARY KEY where rows need a surrogate id, and TIMESTAMP for times. The metrics tables use a composite key on (id, time_stamp). The m3_action app column comes through ADD COLUMN IF NOT EXISTS, so databases created before that column existed still get it. yc_applog_my_pattern gets api_key in its CREATE statement, and alterYcApplogMyPatternTable adds the column to older tables.

Some pieces have to come alongside this. The pattern table needs a PostgreSQL DAO and entity to use it, and a whole-table delete guarded by a system property. The user_ee and user_org tables are not built here yet, so the two idx_user_ indexes that startup requests will fail and log an error until the team tables arrive. The test has to tolerate that explicitly.

The test should run against a fresh database and capture ERROR-level log events. After getInstance, it should assert the exact set of public tables and check that uc_timestamp_createdat exists in pg_constraint. Next it should call createIndex, reset both creators, start again, and call createIndex a second time. The index should exist and, apart from the idx_user_ errors, nothing should have been logged. That pins down both the full schema and a clean restart.